The event-list test that picks an event starts the whole launcher, digs into its view pager and grid, and taps the "Events" cell. StartTest already covers that tap, so this test breaks whenever the launcher's layout changes, even when the event list itself is fine. It should open the list straight from the Events launcher entry's intent and only check the list. Also, the section-jump test should pin each of the Now, Permanent and Future buttons to that section's header row, not to the row below it.

Today the event-pick test builds TCLauncherV2 from Backend.startApp(). It takes the first child of the viewerpager and finds its grid. It looks up the index of the "Events" cell, clicks it, then reads the next started activity to build the EventList. So the test depends on how the launcher lays out its pages and cells. Checking which activity that tap starts is StartTest's job, so the test is really covering launcher wiring twice. I'd rather build the same intent the launcher would build. I call Backend.startApp() for the data, fetch the launchers row whose moduletypeid is "1", and pass it to LauncherUtil.getIntent with "appid" set to App.id. Then I build EventList from that intent. That keeps the real intent construction in the loop without a view tree to walk. A comment will say that StartTest owns the tap. The rest of the test, which reads rows and checks the Expo and Showroom entries, stays as it is.

The section buttons sit right after the "My events" name view. Clicking button b currently checks that the selected position is 2 * b + 1, which is the first row inside the section. The intended behaviour is that each button brings its section's header into view, so the expected position becomes 2 * b. Button 0 goes to Now, 1 to Permanent and 2 to Future. The loop still runs from 2 down to 0, so each click has to move the selection backwards, not just leave it where it was.

I still need to check how EventList picks the selection position, so the test and the code agree on header rows. I also need to confirm that the launchers fixture has exactly one Events entry with moduletypeid "1".